The worker that removes a cloud server calls parentPanel.refresh() and parentPanel.cleanTable() when it finishes. Those names no longer match the parent panel's methods, which are now called refreshDevices() and clearTable(). Update the worker so it compiles again and still refreshes and clears the device list after removal.

When RemoveCloudServerWorker finishes, its done() method does four things. It refreshes the parent panel through parentPanel.refresh(). It resets the dialog fields, marks the dialog as not cancelled and logs out. It then clears the table with parentPanel.cleanTable() and disposes the progress dialog. Both panel calls sit behind a null check on parentDialog.parentPanel. The panel's API now has more descriptive names, refreshDevices() and clearTable(), so the old calls need to follow. I keep the behaviour and the null guards exactly as they are, and only retarget the two calls. I'm not adding compatibility aliases on the panel, because that would leave two names for the same thing.

The println messages still say "refreshBtnActionPerformed" and "cleanTable". They are only debug text, so I'll leave them. Other callers of the old names probably exist elsewhere, such as the add-server worker or the dialog itself, and they need a search too. A test should check that after removal the panel's device list is refreshed and its table is cleared.